The profile-edit save callback still uses the old request-callback contract, while the other callbacks are moving to the new one, so it no longer fits the request layer. It also treats any non-null response as success: a reply with no data (a non-zero ret) would still try to build and store a token. Saving should go through the new contract and do nothing when no data comes back.

Today ProfileSaveCallback implements ResultCallback with onStart, onError and onResult, taking RequestInfo, ErrorInfo and ResponseWrapper. Its only guard is response != null, so a reply that carries no data (ret not 0) still reaches the code that builds a token from response.data. That probably fails or stores an empty token. The callbacks beside it, LoadingListCallback and CommentSubmitCallback, now implement TaskCallback with onTaskStart, onTaskError and onTaskSuccess over Request, RequestError and ApiResult. I'll move this class onto the same interface. The start and error handlers stay empty, as the class comment says.

In onTaskSuccess I'll require both response and response.data to be non-null rather than checking ret. LoginTaskCallback checks both ret and data, but data is the field actually used here, and the silent-drop behaviour stays. Order is kept: build the token, save it with AccountStorage, push it to AccountManager, toast, then refresh the activity. The refresh call becomes updateAvatar(token). I need to confirm that method exists on EditPersionalInfoActivity and covers what updateAccountViews did. Tests should check three cases. A null response does nothing. A response with null data saves nothing and shows no toast. Valid data saves, updates and toasts in that order.